Several UI tests each define their own private copy of the same "lay the view out, then tap a RecyclerView row" routine. InspectionPopupsTest, SystemInspectionTest and InspectionRegisterActivityTest repeat it, and PoliciesTest repeats the layout step. The copies have already drifted: one defaults to a 4000 height and another uses a different name. The tests should share a single version, so that the tests behave the same way and a fix only has to be made once.

In this popup test a private tapRow measures the popup at exactly 1080 by 1920, lays it out, finds the RecyclerView by listId and clicks the item view at the given adapter position. That is the only reason the file imports MeasureSpec and RecyclerView. SystemInspectionTest has the same routine but with a 4000 default height. InspectionRegisterActivityTest splits it into layOut and choose. I'm moving all of this into a shared com.dravevel.testing helper: a layOut with a 1920 default height and a tapRow built on top of it. Here I delete the local copy, drop the two imports that only it used, and import tapRow. The calls stay the same, because the default height already matches.

The tricky part is the height default. I'm keeping 1920 as the shared default rather than 4000. That means the SystemInspectionTest calls need to pass 4000 explicitly, probably because their rows sit lower in the sheet. PoliciesTest keeps its own text-based tapRow, which matches rows by text and not by position, and that only reuses layOut. The existing tests staying green is the check.